On the password login screen, a failed login request gives the user no feedback: the error is only printed to the log, so the screen just sits there. Also, if the user leaves the screen while the request is still running, the response can still arrive and act on a destroyed activity. I want a visible "login failed" message, and pending login work dropped when the screen closes.

Right now the login method builds the signed parameter map, calls Factory.provideHttpService().login(...), filters and observes the result, and subscribes with a success Action1 and an error Action1. The returned subscription is thrown away, and the error handler only calls throwable.printStackTrace(). So a network or server error leaves the user with nothing on screen. Because nothing holds the subscription, it also keeps running after the activity is destroyed, and its callbacks can then touch the dead activity.

I'll keep the result of subscribe in a field, loginSubscription, and override onDestroy to unsubscribe it when it is non-null before calling super.onDestroy(). The null check covers a screen that closes without a login attempt. I'll use a single field rather than a CompositeSubscription because this is the only request in the class. I'll keep printStackTrace for debugging and add TUtils.toast("登录失败") to the error path. This is the same toast helper the class probably already uses for other messages. Tests should pin down that a failed request shows the toast, and that destroying the activity mid-request runs neither the success nor the error callback.